The About Us screen's GDPR button reaches the consent SDK through internal, unstable entry points (zza.zza(activity).zzc()) and a local listener type. It should open the privacy options form through the public User Messaging Platform API instead. Any failure should keep being logged under "logGDPRException".

Today the click handler in AboutUsClickListener builds a GdprLogListener, typed as the local ConsentUpdateListener. It then calls zza.zza(activity).zzc().zze(activity, listener), which reaches into com.google.android.gms.internal.consent_sdk. Exceptions go to AppEventsInternal.logNamedException. Those internal names carry no contract and can break on any SDK update. The public UserMessagingPlatform.showPrivacyOptionsForm covers the same case and takes a ConsentForm.OnConsentFormDismissedListener. So the better fix is to switch to that call rather than keep pointing at the internal entry points or wrap them further.

GdprLogListener and ConsentStatusListener both need to implement OnConsentFormDismissedListener. The splash flow also moves to the public ConsentInformation and ConsentRequestParameters types. That way all consent form dismissal callbacks share one interface. Logging moves to com.facebook.appevents.g_2.F, which the splash success listener already uses. The try/catch stays in place, so a failure is still logged under "logGDPRException" and the click does not crash. A test should check that action 0 calls showPrivacyOptionsForm and that a thrown exception is logged rather than passed on.